The brand details screen crashes or breaks when Android recreates it, for example after process death or on restore. The fragment only learns its brand through the constructor, and the system rebuilds fragments without that. The screen should survive recreation and still show the same brand's name and details.

Today DrugBrandDetailsFragment has only a constructor that takes a DrugBrandModel, and onCreateView calls brandModel.getBrandName() straight away. When the system recreates a fragment, it needs a public no-arg constructor and then restores only the arguments bundle. Here the fragment either cannot be instantiated at all or comes back with a null brandModel, so onCreateView fails. TopBrandDetailsFragment has the same flaw, so I am fixing both the same way. I could switch callers to a newInstance factory, but keeping the existing constructor avoids touching every call site. So I add an empty constructor and have the model constructor also put the model into arguments under "brand". In onCreateView I read it back from the arguments when the field is null.

This requires DrugBrandModel to implement Serializable. Its JSONObject field is not serializable, so I mark it transient. A restored model then comes back without drugDetailsObject, and I think only the hidden drug-name row reads it, but that row still needs a look for null handling. DrugTopRecommended probably needs to be Serializable too. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title still shows the brand name.